The binding class for the noble give/search dialog finds its child views through a helper called `au2.u`. That name tells a reader nothing, and its argument order (id first, then root view) is the opposite of the standard AndroidX view-binding lookup. Other bindings and helpers in the project are being moved to the standard AndroidX view-binding and Kotlin types. This class should do the same, so the code reads like ordinary view-binding output. Behaviour must not change: views are checked in the same order, the first missing one is reported, and the same binding object is built.

Right now `bind` in `NobleGiveResearchBinding` is a long chain of nested null checks. Each step except the two presence checks casts the result of `au2.u(R.id.x, rootView)` to the expected view type and only then goes on to the next id. The chain covers avatarImg, bgView, clearEtImg, countryTv, emptyView, giveBtn, headwearImv, a presence check on iconImv, nicknameTv and onlineTv. Then it casts rootView itself to ConstraintLayout as rootContainer and continues with searchBtn, searchEt, a presence check on titleTv, userAgeSexView, userBadgesView and userResultView. Only when every lookup succeeds does it construct the binding. The comments say the first missing view stops the chain and only that one id is reported.

Nothing here is broken at runtime. The issue is readability and consistency. `au2.u` is an unclear name, and other bindings such as RankFragmentBinding, LiveFirstEnterRewardBinding and the MainViewTabBinding case inside TaskRunner are all moving to `ViewBindings.findChildViewById` at the same time. Leaving this file on the old helper would keep a second way of doing the same lookup. It would also keep the reversed argument order, which is easy to misread next to code that uses the AndroidX form.

The plan is to replace each `au2.u(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments, and to add the `androidx.viewbinding.ViewBindings` import. I am assuming `au2.u` is a plain child lookup by id, which is how its uses here read. I should confirm it does nothing extra before relying on that. I considered collapsing the nesting into a flat loop or early returns, but I'm holding back on that. The chain itself encodes the "first missing id" rule, and keeping the shape means every other line stays the same. A mechanical, one-to-one substitution is also far easier to review.

There are edge cases to keep intact. The two checks that only test presence, on iconImv and titleTv, must stay as bare null checks, because no field stores those views. The cast of rootView to ConstraintLayout sits between onlineTv and searchBtn, and it still throws ClassCastException if the layout root is some other type. That ordering doesn't change. The explicit casts after each stored lookup also stay. This file still `implements HasRoot`, while LiveFirstEnterRewardBinding is switched to the AndroidX `ViewBinding` interface. Whether this class should follow is a separate question I'll leave for another time rather than mix into this edit. I also need to check how `au2` is imported here, so no unused import or reference is left behind once the calls are gone.

Outside this file, every other caller of `au2.u` needs the same conversion so the helper can eventually go away. That includes the bindings and TaskRunner that are already changing, and probably more across the project. I need to search for the remaining uses rather than assume the list is complete. The project also has to depend on the viewbinding artifact. It likely already does, since those other files import from it, but I should check the build config.

A test should inflate the dialog layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove or rename a single required id, such as iconImv or userResultView, and assert that binding fails and reports that id. A third case should give a root that is not a ConstraintLayout and confirm the ClassCastException still happens at the same point.